Dance history and recent searches only live in memory, so a user's recorded sessions, liked videos and search terms are gone once the app restarts. The history model needs to be stored in the app's local database, with each session's pose data kept intact, so history, likes and date-based browsing persist and can be queried. Recent searches need the same persistence.

Right now `HistoryData` is a plain Parcelable data class with an `id: Int` and a nullable `poseData: List<Poses>`. To store it with Room I'll make it an entity on a "history" table with an auto-generated primary key, so callers can insert with id 0 and read back the real id. Room can't store a list of `Poses` directly. I could give poses their own table, but they're only ever read together with their row, so a type converter that writes the list as one Gson JSON column is simpler. A null list should stay null, not become an empty string. I'll map `createdAt` to "created_at" and `isLiked` to "liked". The DAO SQL for date ranges, distinct dates and the liked filter will probably refer to those names, and a fixed column name keeps the "is" prefix out of the schema. `RecentSearchData` gets the same treatment, with `searchInfo` stored as "name".

The database class has to list both entities. In the parcel reader I'll call `Poses.CREATOR.createFromParcel` explicitly, unlike the other models, which build nested parcelables with `parcelableCreator`. Tests should pin down several things. Poses must round-trip through the JSON column. Recent history must come back newest first and page at 35 rows. Liked rows must survive deleting all history. The date range must exclude both of its bounds, and the list of dates that have history must contain each date only once.